The second-hand purchase tests only ever buy with station pickup, so the express-delivery choice on the confirm-order screen goes untested. When a buyer switches to "寄快递", the pickup station name and image should disappear and the delivery address ("收货地址") should appear, and payment should still complete. Nothing checks that today, so a regression in that switch would go unnoticed. The tests should cover both delivery modes: the successful balance purchase should go through express delivery, and the other purchases should keep using the default pickup.

The order helper in this test walks the buyer through the flow. It opens the second-hand list and then the item details. It taps buy, lands on ConfirmOrderActivity, ticks the privacy box and pays by balance or WeChat. Its only switch is weChat. The confirm screen's default delivery mode is always used, and that default is probably station pickup, since the test never touches delivery. The express toggle and everything it hides and shows is never exercised.

I'll add a third boolean, express, to order. When it is set, the helper taps the "寄快递" option before ticking privacy and paying. Right after the tap it checks the visible result: binding.tvPostName and binding.ivPostImage are no longer shown, and the "收货地址" view is shown. I use isShown rather than checking visibility on the view itself. isShown also accounts for hidden parents, and hiding the station block may well be done on a container, not the individual views.

For locating the toggle and the address label I'll go by text through LegacyScreens.only rather than binding ids. The sibling tests are moving the same way: taps by visible wording instead of findViewById. That keeps the tests closer to what a user does and less tied to layout ids. It also means the test fails loudly if the wording disappears or is duplicated, which is presumably what "only" enforces; that still needs a look. For the station views I keep the binding fields, because those views carry no fixed text to search for. This needs a new assertTrue import alongside assertFalse, plus the LegacyScreens import.

The three callers need a choice each. The successful balance purchase of "旧书架" for 30 is the natural one to run with express. It ends with the "支付成功" toast, moves to MineSecondHandActivity, and checks the balance dropped by exactly 30. That shows the express path reaches a real paid order and takes the same price. The insufficient-balance case for "红木沙发" and the WeChat case for "藤椅" stay on pickup. Pickup keeps its coverage, and the WeChat test's check on the stored payMode is not mixed with delivery concerns.

One edge case is ordering. The toggle must happen before the privacy checkbox and the pay click, since switching mode could plausibly reset form state. The assertions run immediately after the click. That relies on AppFlow.click settling the main looper, as it presumably does for the other taps here. Another point is that express may need a saved address for the buyer. The seeded user 13800000001 may or may not have one, and the balance assertion will reveal whether the order still goes through. If it doesn't, that is a real product question rather than a test detail.

What the tests should pin down: choosing express hides both station elements and shows the delivery address field. An express order paid by balance succeeds and deducts the item price. The default pickup path still reports insufficient balance without charging, and it still records WeChat payment mode.